Two problems show up in the task list. Turning the list header off in the appearance settings has no effect on returning to the main screen, and the header only catches up when the list's data next changes. Searching for a hyphenated or apostrophed word such as "e-mail" or "plumber's" finds nothing, even though the task's title contains it. The header should follow the setting right away, and search should find words the way they are written.

Today the header calls `updateCounts` only when the cursor's data changes. Coming back from the preferences changes no data, so the header keeps its old visibility. I'll override `onResume` in the fragment to look up `R.id.taskListHeader` and call `updateCounts(getCursorAdapter())`. That path probably reads the show-header setting as well, so it covers this case without adding a separate preference listener. The test should open the main screen, wait for the header to show its counts, turn off "showHeader", restart and resume the screen, and expect the header to be `GONE`.

For search, the query is split on whitespace and punctuation is then stripped, so "e-mail" becomes "email*". The full-text index probably splits the stored text at those characters, so it holds "e" and "mail", and the query matches nothing. I'll split on runs of characters that are not letters or digits, so the query becomes "e* mail*". Empty pieces, such as one from a leading separator, are still skipped. Tests should pin that "e-mail" and "plumber's" each find the task, alongside the category-name indexing that is being changed elsewhere.